In WeatherListLoadTask, the JSON returned for the hourly weather URL sits in a variable called `geo`. That name suggests geolocation data, which makes the weather parsing code misleading to read. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

The task builds a JsonFetcher from activity.hourlyUrl and stores the fetched object in `geo`. It sets hasResponse when that object is non-null, then reads "content" and its "item" array. Nothing about the value is geographic. The name was probably copied from elsewhere, and the same habit seems to appear in sibling tasks (TrendingLoadTask also uses `geo` for a fetch result). I'll rename it to `response`, which says what it is. I'm not adding a wrapper or restructuring the parse, because the goal is only readability.

This is a pure rename inside one try block, so the edge cases stay as they are. A null fetch still skips setting hasResponse and then fails on getJSONObject, and that failure goes to whatever handling the surrounding code already has. I need to update every use in the block, meaning the null check and the "content" lookup, so nothing still points to the old name. No test can tell the difference beyond compiling, though the existing behaviour of hasResponse is worth keeping stable.